The fallback project type in the approval and material screens is written as a bare literal 1 all over the place: when projectType is unknown, when the detail bean has none, and in the bundles handed to the goods and approver dialogs and to RecommendedRangeActivity. Nobody reading those spots can tell what 1 means, and the dozen or so copies can drift apart. The default should be expressed by its meaning, the way business model already is, with runtime behaviour left exactly as it is.

Right now, whenever projectType is null, this fragment substitutes 1. That happens in the approver goods dialog arguments, in the examine dialog bundle next to the mBusinessModel fallback, and in the two places that compute authorityValue for updateApprovalAuthority. The comments just say "defaulting to 1". Business model already uses a named fallback, ProjectBusinessModel.MODEL3, so project type is the odd one out. There is no bug here. The problem is readability and the risk that one copy gets changed and the others don't.

I'll use a ProjectType holder in the projectmachine package that sits beside ProjectBusinessModel, with SPECIAL as the constant for 1. An enum would force changes to the putInt calls, the bean field types and updateApprovalAuthority, which all take Int. A plain Int constant lets every ?: 1 become ?: ProjectType.SPECIAL with no change in behaviour. The same swap has to happen in the project-side and turnover-side fragments. Two material fragments pass 1 unconditionally rather than as a fallback, and those change too. Files that don't already import ProjectType need the import, and I still need to check whether this fragment does. Some comments still say "1". That is acceptable as long as the constant's value really is 1.

Edge cases: the !! on previousProjectTypeAudit and projectItemId stay untouched. This is a pure rename of a literal and should not alter null handling. A test only needs to pin ProjectType.SPECIAL == 1, and to check that a null projectType still produces 1 in the dialog bundle and in the authority passed to updateApprovalAuthority.